The auth method selection screen in onboarding only half works. The Google button and the Google sign-in result are not handled by the screen's view model. Nothing asks Facebook for the profile and email scopes. The privacy link has no view model action. The Facebook login callback also cannot hand the logged-in profile back to the view model.

Users need to be able to sign in with Google or Facebook and open the privacy notice from this screen. Each outcome (success, cancel, failure) must be logged and passed on so onboarding can continue.

Right now `AuthMethodSelectorViewModel` is declared `internal`, and its `profileSource` is private. It exposes LiveData for Google sign-in options, scopes, profile and token. Apart from the Facebook handlers, though, it has no entry points that fill those streams. `fbLoginSuccesfull` only launches its logging closure. The Facebook callback is being rewritten to implement `FacebookCallback<LoginResult>` and to call `fbLoginCanceled()` and `fbLoginFailed()` directly on `owner.getViewModel()`. In `onSuccess` it probably also needs to publish the Facebook `Profile`. That code lives in a separate Java class, so the view model has to be a plain public class, and `profileSource` has to be reachable from outside.

The missing pieces are small, UI-facing actions. Pressing Google should push `Event(buildGoogleSignInOptions())` into `googleSignInOptionsSource` so the fragment can start the sign-in intent. Requesting the Facebook profile should emit the `public_profile` and `email` scopes. When the Google intent comes back, I use `GoogleSignIn.getSignedInAccountFromIntent(data)` and attach success and failure listeners, rather than reading the account synchronously. This keeps failure handling in one place: any failure routes to the same failed path that the fragment can also call. On success I launch the logging closure and emit the account email as the token event. Judging by the comment, that email probably goes on to `OnboardingViewModel.signInWithGoogleCompleted`, and that wiring still needs a look. Cancel, failure and privacy each launch their own logging closure in `viewModelScope`, like the Facebook handlers already do.

A few edge cases matter. The result intent may be null, so `data` is nullable and the Task's failure listener handles it. The account email may also be absent. Making the class public means checking that nothing relied on it being internal. The fragment has to call these new actions and observe the token and profile streams. The Facebook callback now takes `AuthMethodSelectorFragment` directly instead of a holder, so its construction site must change too.

Tests should pin down five behaviours:
- Pressing Google emits the options exactly once.
- Requesting the Facebook profile emits exactly those two scopes.
- A successful Google result emits the email as a token event.
- A failed Google result takes the failed path.
- Cancel, failure and privacy each log through `logOnboardingEventUseCase`.